The on-screen message queue (the Timer that scrolls notices and timed prompts with a sprite and a progress bar) is out of step with the rest of the UI code. It still uses the old cell type, clock helper, font names, pointer flag and connection object that neighbouring screens no longer use. Its draw pass also treats the area offset as a clip rather than a coordinate shift. Tapping a sprite prompt jumps navigation instead of dismissing the pending request. Bring it in line so it builds, draws in the right place and dismisses prompts cleanly.

Today Timer keeps a queue of ItemCell entries. It reads their sprite, text, width, itemHeight and baseY fields to decide wrapping, scroll length and progress-bar fill. It leans on Clock for image loading, tiled drawing, the display mode and the current time. It reads Config.paintPending to tell touch builds from key builds. It reaches Config.connection and Scenes.layout to register a pending sprite prompt and its callback. Neighbouring screens have moved to ImageUtil.nowMillis, Config.hasPointer, GameScreen2.getInstance(), Layout.drawFrame, TagRenderer.handleCommand and new BitmapFont names, so this class is the one still speaking the old vocabulary.

The fix is to move the queue onto Event. Each field maps by role: the label is the text, target is the sprite, active is the fill flag, and type is the scroll length in ticks. The start time goes in start. delay is the remaining countdown, and priority is the countdown's original value, which acts as the progress bar's denominator. I keep the arithmetic exactly as it is. The length floor of 70 stays, alignment 1 still gets 10000000, and alignment 3 still gets 300 ticks with a countdown clamped to 15..100. The bar width is still delay * barWidth / priority, floored at 0. For fonts I map headingFont to dialogFont, wrapper to messageFont, highlightFont to accentFont and plainFont to defaultFont, keeping each one's role. Image helpers move to ImageUtil, the old Clock.displayMode check becomes ImageUtil.scaleFactor == 1, and the sub-image draw becomes drawRegion.

paint calls canvas.clip(areaX, areaY) on entry and clip(-areaX, -areaY) on its first early return and at the normal exit. That symmetric pair is clearly meant as an origin shift, not a clip rectangle, so it should be translate. I have to keep both the early-return path and the normal exit balanced, or later drawing ends up offset. There is one more early return, inside the line loop, taken when the countdown has reached zero. It returns without undoing the shift, and that stays as it is for now. It deserves a follow-up look rather than a silent change here.

For the prompt wiring, the pending Event goes into GameScreen2's pendingRequest. GameScreen2.ready replaces connection.ready. The callback is stored in checksumByte, and its geometry is set through count and bottomPage instead of cellCount and cellHeight. The name checksumByte is unclear for a callback slot, but it is the slot the screen exposes. When message 1000 arrives, onMessage should clear pendingRequest and checksumByte so the prompt is dismissed, instead of asking Navigator to scroll and clearing Scenes. The Config.paintOverlay call after drawing wrapped message lines goes away with the old Config surface. I also need to confirm that nothing else expected that overlay to be drawn from here.

There is one edge case in the line loop. When strings[1] is empty, startsWith returns true for every line, so every line would be split on strings[2] and might lose its text. Guarding on a non-empty prefix keeps plain lines intact. The split itself now goes through Log.split.

Tests should pin down a few things. A text shorter than 70 characters scrolls for 70 ticks. Alignment 3 clamps the countdown to 15..100 and sets priority equal to it. The bar width never goes negative. A sprite prompt is queued only when GameScreen2.ready is set. Message 1000 leaves both the pending request and the callback null. The canvas origin is the same after paint returns through the early exit as before the call. With an empty strings[1], lines render unchanged.